When someone presses back in the full-screen group image preview, nothing is sent to click logging, so we cannot measure how often people leave the preview that way. Back should log one click event whose code reflects the group's layout type; a collage group should record "rlg*c.fullscreenback". The existing behaviour stays the same: the pager opens on the focused picture, the counter reads "focused + 1 / total", and back closes the screen.

The preview test already opens GroupImagePreviewActivity through newIntent with a list of local ImageSource pictures. It checks that the pager starts on the focused picture, that the counter reads focused + 1 over the total, and that tapping group_gnb_back finishes the activity. Nothing asserts any logging on back. The activity probably only calls finish there, so the layout-dependent click code is never emitted. Only the test file changes alongside this, so the back handler probably needs no code change. Whether the activity already emits the code, and how it picks the prefix for each layout type, still needs a look before I rely on it.

To observe the event I use the existing NLogSink seam. I install a sink through NLogSink.Companion.setNLogSink that collects strings into a list, and I do this before the activity launches so nothing is missed. After the back click I assert two things: the activity is finishing, and the list equals exactly listOf("rlg*c.fullscreenback"). Comparing the whole list catches duplicate events and stray events from opening the activity or paging. The group in this test is a collage, so the "c" variant is the one pinned here.